In the Google sign-up screen, the login-preferences handle in both the skip path and the signed-in path is named `Signin`, with a capital letter, which reads like a type and breaks Java local-variable naming. Rename it so the code is easier to read and matches the lowerCamelCase cleanup going on elsewhere. Behaviour must not change.

Both `Skip(View)` and `updateUI()` fetch the "LoginS" SharedPreferences into a local called `Signin`, open an editor, set the "LoginS" boolean to true and apply it. The name starts with a capital, so at a glance it looks like a class. It also says nothing about what the object is. The same style cleanup is happening in the wallpaper activity, where a local `Editor` becomes `editor`. I'll rename `Signin` to `loginPrefs` in both methods and leave the `editor` local as it is, since it already follows the convention.

This is purely a local rename. The preference file name "LoginS", the key "LoginS", the value true, and the use of apply() all stay exactly the same, so the stored login flag and anything that reads it are untouched. I could pull the duplicated block into a shared helper, but that goes beyond a naming fix, so I'm keeping the two copies. A test only needs to confirm that after Skip or a successful sign-in, "LoginS" is still true in the "LoginS" preferences.